The rooms flow test covers opening an image from the room feed, but only checks that image data gets set. It never checks that the viewer the feed actually shows can be dismissed. A user must be able to close that full-screen image viewer by touching the close button on its bar. The test should confirm that this touch really closes the viewer.

Right now the test opens "Atelier M10" and throws away the activity from openRoom. It drives handleAction with PostClickAction.IMAGE on the feed's model and asserts that imageData is non-null. Nothing in it covers the dialog that appears or how the user leaves it. The model it calls comes from SignedInApp.viewModel, and that may not be the same instance the activity's UI observes. So I want the activity, and I'll take the sharedModel from ViewModelProvider(activity)[RoomViewModel::class.java]. Firing the image action on that instance should make the real viewer show up. I'll call SignedInApp.drawn() to let it render, then get it with ShadowDialog.getLatestDialog().

To find the close control I'll search the dialog's decorView with findViewsWithText, using content description "Close". That matches how an accessibility user would reach it and doesn't tie the test to a view id. Calling .single() makes the test fail if the button is missing or there is more than one. I'll use the existing touch() helper rather than performClick so the real touch path runs. After that, assertFalse(viewer.isShowing) is the behaviour the test pins down. The save-image and attachment assertions stay afterwards, which also shows the flow still works once the viewer is dismissed.